CatchupRowPresenter no longer builds against the current shape of its model and flag classes. ProgramItem now exposes its row adapter directly and carries the channel as `epgChannel` with getters, and the feature flags are reached through a singleton `INSTANCE` with a `getShowChannelNumbers()` accessor. The presenter still reads `item.row`, `programItem.program` and the old static `isShowChannelNumbers()`. The catch-up row presenter should compile and behave as before: the channel logo and number come from the channel, the row is hidden while empty, and the adapter observers are registered and unregistered correctly.

Today the presenter reaches into ProgramItem through two fields. It uses `row.getAdapter()` in three places: `updateVisibility`, the observer registration in bind, and the unregistration in `onUnbindRowViewHolder`. It uses `program` for the thumbnail id, the thumbnail formats and the channel number. The channel-number branch is gated on a static `FeatureFlags.isShowChannelNumbers()`. The model now offers `getAdapter()` on ProgramItem itself, and channel data under `epgChannel` with `getThumbnailId()` and `getThumbnailFormats()`. FeatureFlags reads like a Kotlin object, so from Java the property has to be reached as `FeatureFlags.INSTANCE.getShowChannelNumbers()`.

I will switch each call site to the new accessors and keep the logic the same. I am not adding a compatibility shim on ProgramItem or a static wrapper on FeatureFlags. Those would keep two ways to reach the same data, and this file is the only code that needs updating. One thing still needs a look: `AnalyticsTracker.formatChannelNumber` must accept whatever type `epgChannel` is. I am assuming an overload or a changed signature already exists for it. Likewise, `ProgramItem.getAdapter()` should return the same adapter instance the old `row.getAdapter()` did. Otherwise the observer registered in bind would not be the one removed in unbind, and recycled holders would keep reacting to another row's adapter. The unregister call still runs before `super.onUnbindRowViewHolder`, while the row object is attached, and that ordering stays.

Behaviour should be unchanged. The row's presenter container and thumb view are `VISIBLE` only when the adapter size is greater than zero, and `GONE` otherwise. The index view is only written when channel numbers are enabled; when the flag is off it keeps its prior text. A test should check three things. First, an empty adapter hides both views, and adding items shows them through the data observer. Second, bind then unbind leaves no observer on the adapter. Third, the logo image data is built from the channel's thumbnail id and formats.